The goods-list fragments take an argument named `currentPage` or `position`, but it is compared with the number of loaded items to decide whether "load more" stays on. The names hide what the value means. The argument should be named for what it is, the total count, consistently across these fragments.

In `SaleOutFragment.onGoodsLoaded` the first argument is compared with `goodsList.size()`. When the list is non-null and the value is no larger than the size, `removeMoreListener()` and `hideMoreProgress()` run. Otherwise the load-more listener is registered. That check only makes sense if the value is the total number of items available. A page number or list position would not say whether more data exists. The comments' examples, such as "page 1 with 15 items", make the confusion worse. I am renaming rather than reinterpreting because the comparison already behaves correctly for a total. Callers probably already pass the total, though I still need to check that.

The comparisons stay exactly as they are. That includes the missing lower bound in the batch fragments, where the initial -1 with a non-null list hides load-more, and `BatchSaleOutFragment`'s explicit `>= 0` check. The same rename applies to `OnSaleFragment`, `OnHouseFragment` and the three batch fragments, covering their stored fields, `refreshView` parameters and comments. A test should pin three cases: a total equal to the size removes the listener, a total above the size registers it, and a null list registers it.